Toasts in the app are shown through two different helpers. Some screens use the app's own ToastUtil in common.net.callback, others use the platform's ToastUtils. Every user-facing toast, including the image-saved message in the photo viewer, should go through the single platform helper. That way behaviour is consistent and the duplicate can be retired.

When PhotoViewPagerActivity saves a picture, it posts a Runnable to the UI thread, and that Runnable calls ToastUtil.show with the saved folder path. ToastUtil lives in com.midenia.choiassociatedpress.common.net.callback. The same helper is called from WebImageSaver, ShareCallback, SchemeRouter, the mavinverify click listeners, StockWebFragment, ImportantInfoDetailActivity and others. Two of those go beyond the one-argument show: SaveImageShare uses showToast, and ImportantInfoDetailActivity passes an extra int. The platform module already provides platform.push.util.ToastUtils, so I'm moving every caller onto it.

Keeping ToastUtil as a thin forwarder would look easier, but it would leave two names for the same job. I'd rather change the imports and calls outright. In this activity that means the import and the one call, and the message text and runOnUiThread wrapping stay as they are. Other callers need care. TipHelper sits in the same package and may have used ToastUtil without an import, so it needs an explicit one. ToastUtils must offer show(String) and show(String, int), and the int overload needs checking for the same meaning. A manual check should confirm the save-to-folder toast still appears on the UI thread.